Now that the variable and error collections are generically typed, the code still casts every element it reads to Variable, Relation, EDIErrorObject and the like. These casts are noise and raise redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In VariableCollection, getValue casts the result of Collections.max and Collections.min to Variable before calling getValue, and the duplicate-removal loop casts variableList.get(i) to Variable. VariableList now extends ArrayList<Variable>, and variableList is probably typed as one, so those calls already return Variable and the casts do nothing. The same holds for the typed iterators in EDIErrorContainer. There, Iterator<EDIErrorObject>, Iterator<Relation>, Iterator<EDISegmentInfo> and Map.Entry<String, EDIFGrpInfo> already yield the right types. The VariableList clone and name accessors are in the same state.

I only drop the casts. I leave the logic alone, including the backwards walk that keeps the earliest entry and the null-value handling. One caveat is that Collections.max needs VariableComparator to be a Comparator over Variable or a supertype for the result to be typed as Variable. I should confirm that it compiles. No test should change. The existing tests for MAX, MIN, COUNT, duplicate removal and the EDI error relation building should pass as before.